The keep-alive plugin that bridges Flutter method calls to the Android sync service is hard to read. Its imports are renamed to short aliases, so the class header and method signatures hide which Flutter and SQLite types are really involved. API level checks compare against a bare 26, and the progress update posts its notification under a bare 7001 that must match the service's id. The same bare 26 shows up where the notifier builds the notification. Please make this code self-explanatory without changing behaviour: same API gating, same notification id, same method-call handling.

Right now the plugin implements two interfaces, a SQLite open helper factory and a Flutter method call handler, but both are reached through import aliases: OpenHelperFactory, OpenHelperConfiguration, OpenHelper, CallHandler, ChannelCall and CallResult. Someone reading the class declaration or onMethodCall has to scroll up to learn that ChannelCall is just MethodCall and CallResult is MethodChannel.Result. No name clashes in this file, so the aliases aren't needed. I'll import MethodCall, MethodChannel and SupportSQLiteOpenHelper directly and write the nested types in qualified form, as in SupportSQLiteOpenHelper.Factory and MethodChannel.MethodCallHandler. That way the signatures read the same as the framework docs.

The next issue is the literal 26 in the three SDK checks in this file: once around creating the notification channel on "begin", once choosing between ServiceLauncher.startForeground and context.startService, and once around channel creation on "update". The comment already says channels only exist from API 26, and Build.VERSION_CODES.O is that same value, so switching to the named constant keeps each comparison exactly as it is while making the intent obvious. I'm not adding a helper such as a private isOreoOrLater function. The checks are one-liners, and the named constant already says everything a helper would. The notifier's buildNotification has the same bare 26 when it picks between Notification.Builder(context, channelId) and the deprecated single-argument constructor, so I'll change it there as well to stay consistent.

The notification id needs more care than the version checks. The update branch calls notify(7001, notification) only when SyncKeepAliveNotifier.serviceRunning is true. The whole point is to replace the foreground service's notification in place. If that id ever drifted from the one the service passes to startForeground, updates would pop up as a second notification rather than refreshing the existing one. I'll refer to SyncKeepAliveNotifier.NOTIFICATION_ID instead. Before relying on it I still need to confirm that the constant is declared there with the value 7001, and that SyncKeepAliveService uses that same constant rather than a literal of its own. If the service still hard-codes the number, it should move to the shared constant too, so that there's a single place that defines it.

Nothing else about the control flow changes. currentSession is still read once before the switch, "begin" still cancels the session that was active on entry, and "update" only applies when the episode matches. The create method still rejects a null or empty database name with the same message and returns a FrameworkOpenHelper with the same arguments. There's a call to com.dexterous.flutterlocalnotifications.a_2.n() before channel creation whose purpose is unclear. I'll leave it exactly where it is rather than guess at it during a readability pass.

Edge cases are mostly about equivalence. Devices below API 26 must still skip channel creation and use startService, and devices at 26 and above must still get a channel and a foreground start. Because VERSION_CODES.O equals 26 and the comparison stays >=, the boundary doesn't move. The qualified type names have to resolve to the same classes the aliases did, or the overrides would fail to compile. The compiler will catch that, so this part can't silently go wrong.

For tests, I'd like a check that the id used by the update path matches the id the service passes to startForeground, since that's the coupling most likely to break later. Running the SDK-gated paths on both sides of the boundary, for example on API 25 and API 26 (Robolectric could do this), would confirm that channel creation and the start-service choice are unchanged. A build that passes is enough to confirm the import cleanup.